The report question fragment casts the result of every `findViewById` call to `TextView` or `EditText`. These casts no longer do anything, and the IDE and lint flag each one as redundant. That noise buries warnings that matter. I want these casts gone wherever the declared variable type already fixes the view type: in the error-explain block, the review-note input block, and where the question text is recoloured. Runtime behaviour must stay exactly the same, including how the error explanation, the note input and its dialog appear for each error code.

Right now each lookup, such as the relevance target, error description, explain text, explain dialog, note input and input error, plus the question `text` view, is written as an explicit cast of `findViewById` on the parent view. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment. A declared `TextView` or `EditText` local is enough, so the casts are dead weight. The fix is only to drop the cast and keep the declared type. I'm not switching to view binding or another lookup helper, because that would restructure the fragment for what is a warning cleanup. Suppressing the inspection would hide the issue rather than remove it.

The generic signature depends on the compile SDK level, so I still need to confirm the project compiles against a level that has it. If it does not, removing the casts breaks the build. Behaviour should not move. An id that points to the wrong widget class still throws `ClassCastException` at the assignment, just through the inferred cast instead of the written one. A missing view still comes back as null. The existing null checks on `errorIcon`, `explainText` and `questionTextView` stay exactly as they are, and `errorDescribeView` is still dereferenced directly, as before. The branch for mandatory codes B and C, which shows the dialog trigger and prefills from `getReserve26()`, is untouched. Other redundant casts elsewhere in the file are probably worth a look too, but I'll keep to these lookups.

There is nothing new to assert in a test beyond what should already hold. The module should compile cleanly without the cast warnings. Any existing UI check should still pass: the error explanation shows the message text, the note input and dialog appear only for codes B and C, and the question text colour resets when the error view is hidden.